In the settings tree, a page built from a table config appears with its tree name but without the icon its config defines. Those pages look the same as plain entries. They should show their configured icon, so users can tell the settings pages apart at a glance.

Today PE_TAB builds a list from PanelEinstellungListe and, unless panelDetailHide is set, the detail beneath it. It takes its name from the config's getJtreeName. The icon from getJtreeIcon is never used. The settings panel P builds tree nodes from each page's getName. Its cell renderer looks for a client property "jtreeIcon" on the node's panel. It resolves that as a classpath resource with a leading slash and uses it when found. So the missing piece is that PE_TAB never sets that property.

I put the icon on the panel as a client property rather than giving P knowledge of PE_TAB or its config. Any JPanel page can carry an icon this way. If getJtreeIcon returns null, putClientProperty just stores nothing, so the renderer keeps its default icon. The class comment should mention the property. A test should check that the property on a constructed PE_TAB equals the config's icon.